In a chat, when 张三 sends 李四 a transfer, 李四 sees the "转账给你" card but cannot act on it from there. The only way to accept is to call the transfer API directly. Tapping the card should open the community module's transfer screen for that transfer. The screen should show it as "待确认收款" with its amount and time, and an accept button should be visible. Accepting there should settle the transfer on the server, credit the receiver, and show "已收款". When 李四 comes back to the chat, the card should read "已收钱". Without this, receivers have no in-app path to collect money.

Today the transfer card only displays state. `nu21` checks that 李四 sees "转账给你", then accepts through `viewModel(chat).acceptTransfer(id, ...)`, which is a direct call into the `RedPacketViewModel`. It then waits for the stub server's `ste` to become 1 and for a fresh chat to show "已收钱". The comment in that test says he "accepts elsewhere (the transfer screen)", but nothing in the chat leads to that screen. `nu24` drives the same view model directly, first as 张三 to get the "只有收款人可以操作" refusal, then as 李四 to get an entity whose state is 1.

The gap is the link from the IM kit's message item to the community's transfer screen. The click on the card's `nim_message_item_content` has to reach `TransferConfirmActivity` with the transfer id. That activity also has to expose that id so a test can confirm it opened the right transfer. The natural route is probably through the existing `TransferService` / `TransferServiceImpl` indirection rather than the uikit importing community classes. I need to check how the card's click handler is wired today and give it an opening path.

I'd rather test through the UI than keep calling `acceptTransfer` on the view model. Calling the view model proves the API but says nothing about whether a user can reach it. The tests should tap the card, land on the screen, and tap `tv_accept`. A small `openTransfer()` extension on `BaseMessageActivity` covers the common steps. It clicks the last row's content view, takes the next `TransferConfirmActivity` with `nextFrom`, and waits until a text starting with "转账时间" appears. That wait tells me the screen has loaded the transfer before I assert on it. To read texts off a whole activity I'll add a private `Activity.texts()` that delegates to the decor view.

For the receiver, `nu21` then pins down several things. The screen's `id` must equal the created transfer's id. Its texts must include "待确认收款" and something starting with "¥5". I match on a prefix because the screen's exact decimal formatting isn't something I want to fix here. The accept button must be `View.VISIBLE`. `nu24` taps accept and waits for "已收款" on the screen. It then checks that the server's `ste` is 1 and the receiver's balance is 4.0. Finally it reopens the chat and waits for the card to say "已收钱", which confirms the card still learns the state through the transfer provider.

`nu24` no longer exercises the sender-refusal path, because that path isn't reachable from this screen flow as written. I need to make sure the "只有收款人可以操作" check stays covered somewhere, probably at the stub server or API level. The `viewModel` helper may still be used by other tests such as `nu23`, so I'll leave it. The test module also needs a dependency on the community module so it can see `TransferConfirmActivity` and `com.melvimex.community.R`.

There are edge cases to watch. The last row must really be the transfer card, which holds as long as nothing posts after `transferFromZhangsan`. The activity must be fully laid out before I read `tv_accept`, which the "转账时间" wait handles. Tapping accept can also trigger a second activity or a dialog, so I should confirm the screen updates in place to "已收款" rather than finishing.